In AboutActivity, the field holding the latest version fetched from the server has the same name as its type, MyVersion. This makes the version-check code hard to read and confusing to maintain. The field should follow normal lower-camel field naming, and the behavior should stay exactly the same.

AboutActivity declares a private field named MyVersion whose type is also MyVersion. The comment on it says it holds the latest version obtained from the interface. In the version display logic, the code checks `MyVersion != null`, reads `MyVersion.getVersion()`, and copies it into now_version before comparing it with old_version. Because the field shadows the class name, a reader cannot tell at a glance whether `MyVersion.getVersion()` is an instance call or a static one. That ambiguity is the whole problem here; the logic is not wrong.

I'll rename the field to myVersion and update every use inside the class: the null check, the getVersion() null check and the assignment to now_version. The type name stays as it is. The field is private, so no outside code should depend on it. Still, I should search the class for any other reference, such as wherever the field gets assigned from the network response, so none is left pointing at the old name. Nothing about behavior changes. The now_version and old_version comparison, including its currently empty branch, stays as it is.